The generated JSON adapter for SearchPhraseSuggest still imports `json.JsonOutputWriter` and `text.Strings`. These no longer fit how the other adapters in the project are being set up. The adapter should compile against Moshi's real writer type and the shared string-building helper the sibling adapters use, so all adapters build consistently.

Right now this adapter pulls `JsonOutputWriter` from a `json` package. Its `toString` calls `Strings.buildMessage(41, "GeneratedJsonAdapter(SearchPhraseSuggest)")`. The sibling adapters are moving to Moshi's `JsonWriter`, imported under the `JsonOutputWriter` alias, and to `CacheWriteAction.buildWithCapacity` for the name string. Aliasing the import keeps the `toJson(writer: JsonOutputWriter, …)` signature and its body untouched, which is less churn than renaming the type everywhere.

The capacity argument of 41 stays as it is. The string it sizes does not change either. `toString` should still return exactly "GeneratedJsonAdapter(SearchPhraseSuggest)". This adapter has no default-constructor path, so unlike SignupRequestBody it needs no `ConstructorDefaultMarker` alias.

The body still calls `beginObject`, `name` and `endObject` on the writer. I still need to check that any other writer or reader calls in it match Moshi's method names.

A small test should check that `toString` returns that exact text. It should also round-trip a SearchPhraseSuggest through the adapter with a real Moshi writer.